Calling setCalendarData with a null start or end calendar and a null or empty list crashes with a null pointer exception, because no month can be derived. This combination should be tolerated without crashing, so callers can pass incomplete data and the view stays usable.

In setCalendarData, a null startCalendar or endCalendar is replaced using findEarliestMonth (and probably a matching latest-month helper) over the list. The comment there assumes that afterwards both bounds are non-null. That holds only when each bound is passed in or the list has entries. With a null or empty list the bound stays null. The code then reaches copyCalendar, which calls source.get(Calendar.YEAR) right away and throws. I'll make copyCalendar return null for a null source. That fixes every caller at one point, so I don't have to guard each call site or invent a default month like today's date, which would silently show data nobody asked for. I'll also rewrite the comment to say a bound can stay null.

Returning null just moves the problem downstream. I still need to check that the code after setCalendarData, and whatever renders months, handles null bounds and doesn't fail later. A test should call setCalendarData with null bounds and an empty list, then with a null list, and expect no exception. It should also check that copyCalendar(null, either flag) returns null.